Screens across the app reach the current user's id through many different UserSession accessors and import the lifecycle-binding helper bindToEvent from several packages. This inconsistency makes the code hard to follow and change. Every caller should use one user-id accessor and one bindToEvent import.

Right now ComicTopicListActivity imports bindToEvent from app.core.common.rx.lifecycle. It also fills the request's tId from the property UserSession.tId, both in getComicTopicList and in the search request with type 4. Other screens do the same job in different ways: currentTId(), CurrentUserHolder.getTId(), getCurrentUser(), currentUserId(). Their bindToEvent imports come from at least half a dozen packages. The underlying problem is scattered entry points, not a logic bug. So the fix is to pick one accessor, UserSession.userId(), and one import, app.ui.fragment.bindToEvent, and use them everywhere. Adding yet another alias would only grow the set.

In this file the job is two tId assignments and one import line. The offset, size and search type stay as they are. I still need to check that userId() returns the same type that tId expects here, and that the call signature of app.ui.fragment.bindToEvent matches how this activity uses it.

Other call sites also need updating, and some of them also standardize their scheduler calls on applySchedulers(). A build should confirm that no old accessor or import path is still referenced. A test should check that both request branches still send the current user's id as tId.